The source panel that these surface process builders use no longer exposes getExpressionFunction and setExpressionFunction; its accessors are now getFunctions and setFunctions. The memento classes for the parametric-residuals, parametric and horizon-function surface builders still call the old names, so they no longer compile against the panel. They need to save and restore the builder's function state through the panel's current API so the builders' state survives serialisation again.

In ParametricResidualsSurfaceGenerationProcessBuilder's memento, refresh() reads the source panel's ExpressionFunction through getExpressionFunction() and stores its memento in propertyMapM, along with the three check-box states. buildOriginator() creates a new builder, restores the check boxes, and passes the ExpressionFunction rebuilt from propertyMapM to setExpressionFunction(). The panel now names these accessors getFunctions() and setFunctions(), so both calls have to switch to the new names. The cast to ExpressionFunction stays, so setFunctions probably still takes an ExpressionFunction. I am not adding compatibility wrappers on the panel under the old names, because that would keep two names for the same thing. Renaming the call sites is the smaller and clearer fix.

The parametric-surface memento and the HorizonFunctionSurfaceProcessBuilder memento use the same pattern. HorizonFunctionSurfaceProcessBuilder goes through getSource rather than getSourcePanel, but it needs the identical rename. Any other caller of the old names also needs a search and update. A test should do a round trip: set functions and check-box values on a builder, call refresh(), then buildOriginator(). It should assert that the new builder's panel returns an equivalent function from getFunctions() and that all three check boxes keep their selection.